The game core class carries clutter that makes it harder to read and maintain. There is a stream that is created and never used, a score assignment that assigns the same field inside its own expression, and casts to MIDlet around GameCanvas.midlet that add noise. The gradient helper copies every parameter into a second local under a new name. The tidy-up is wanted in this class and in the menu code that makes the same cast. Saving, loading, the total score, app properties, the URL request and gradient drawing must all behave exactly as before.

Several spots in this class do work that has no effect. In the save routine, a DataOutputStream wrapped around its own ByteArrayOutputStream is built as `dos` and never written to. Only `baos` and `dos2` feed the record store. In the load path, `PlayScreen.totalScore` is assigned inside its own expression. The inner assignment stores the low byte from `SaveData.data[6]`, and the outer expression ORs in the high byte from `SaveData.data[7]`. The final value is the same as the plain expression, so the inner assignment is noise. Removing both changes nothing observable: `dos` has no side effects beyond allocation, and the score is composed from the same two bytes.

`drawGradient` takes parameters named `x`, `y`, `w`, `h`, `color1` and `color2`, then copies each into a local with a clearer name. It also copies `horizontal` into `isHorizontal` and `gradientStep` into `stepSize`. I want the readable names on the parameters themselves and the duplicates gone. One subtle difference matters here. Today `gradientStep` is read once into `stepSize`. If I use the static field directly, it is read on every band and every increment of `i`. Because `Game` implements Runnable, another thread could in principle change `gradientStep` mid-draw. I should check where `gradientStep` is written. Probably it is set once, for example from a property or the screen size, and the difference is moot. The loop bounds, the `segments` computation with its `1 +` and `<= 0` early return, and the trailing fill when `i > segments` all stay as they are.

The property lookup uses `((MIDlet) GameCanvas.midlet).getAppProperty(key)`, and the menu's URL handler uses the same cast for `platformRequest`. I want to drop the cast in both places and then drop the `javax.microedition.midlet.MIDlet` import from each file. This only compiles if the declared type of `GameCanvas.midlet` is `MIDlet` or a subclass. I need to look at that declaration and adjust it if it is currently something looser such as Object. Changing the field's type rather than keeping the casts is cleaner, because every caller then gets the right type without repeating the cast. The property lookup is wrapped in a catch of Throwable, so a null midlet behaves the same either way. The same holds for the `platformRequest` call in the menu, which sits inside its own Throwable catch.

No other call sites of `drawGradient` need to change, since the parameter order and types are unchanged and only the names differ. I should still search for other casts of `GameCanvas.midlet` elsewhere in the project and remove them consistently.

A test should pin down the following:
- A saved game reloads with the same `totalScore`, including values above 255, so both bytes are exercised.
- `drawGradient` issues the same sequence of colours and fillRect calls for horizontal and vertical cases, including a size where `segments` is not a multiple of `gradientStep`.
- App properties are still read, and the menu still issues the platform request when `Game.urlProperty` is set.